The medium Islamic events widget shows a wrong "Days to Go" count. The number is right only for events less than a month away, and only in some time zones. Once an event is more than 31 days off, the count starts again from a small number. West of UTC, a near event can show about 30 days. Across a daylight-saving change the count can also be one day off. Each of the three slots should show the true number of days from today to the date it displays. The first slot should still say "Today" when the event falls today.

Today each slot takes the event calendar, calendar2, and subtracts the current time from it. It stores the result in a fresh Calendar as if it were a moment counted from the epoch, then reads DAY_OF_MONTH − 1. That trick only works in UTC and only for gaps under 31 days. A Calendar from getInstance() uses the device time zone. In a negative-offset zone, a gap of a few hours lands on 31 December 1969, and the slot shows 30. A gap of, say, 40 days lands in February, so the day-of-month reading wraps to a small number. The existing comment states the UTC assumption outright, and that assumption does not hold on real devices.

The fix is to treat the millisecond gap as a duration rather than a date: divide by the length of a day. Plain integer division would still be fragile. currentCalendar is read after calendar2, so the gap is usually a few milliseconds short of a whole number of days. A daylight-saving shift also makes the gap one hour shorter or longer. Truncation would drop a day in those cases. Rounding to the nearest whole day absorbs both errors. This is probably sound because calendar2 seems to carry the same time of day as now, so the true gap should be a whole number of days plus or minus that small error. I still want to confirm that where calendar2 is built. I keep the existing timeLeftCalendar objects and only change how the count is read. That keeps the edit small and leaves the slot structure and the "Today" rule unchanged.

The same bug appears three times, so all three slots need the change. Only the first slot keeps the "Today" check; slots 2 and 3 still always print a count, as their comment says. The explanatory comment above the first slot has to be rewritten, because it currently describes the epoch-date trick. It should describe rounding and why it is needed.

The widget test currently accepts any "Today" or "N Days to Go" string, so it would never have caught this. It should check the exact value for every slot. For each slot it should parse the date shown in tv_date_n with the same "EEEE, dd MMMM yyyy" US pattern and compute the days from LocalDate.now() to that date. The slot should then show "Today" when that count is zero, or the count followed by " Days to Go" otherwise. That ties each number to the date the user actually sees, so the test fails on the wraparound and the time-zone errors.